In the cash register dialog, entering an amount fails whenever the currency symbol is longer than one character: valid amounts are rejected with the invalid-input toast. Counting cash should work for any currency prefix, including multi-character ones, so shops using such currencies can record their drawer.

When Done is tapped, the handler takes the text of etCash and drops exactly one character with substring(1), assuming a one-character currency prefix. With a prefix such as "Rs" or "KES", leftover prefix characters stay in front of the digits, toDoubleOrNull returns null, cash becomes -1.0, and the user gets the toast. The parsing is also done twice, once for the emptiness check and again for the conversion, so both calls repeat the same assumption.

I'll strip the actual currency string instead, using replace(currency, "") and then trim(), so the prefix length no longer matters and a space between symbol and number is tolerated. The parse then reuses cashIn rather than re-slicing the text. Anything that is not a number, such as a lone ".", still falls to -1.0 and is rejected, and zero stays valid. A test should cover one-character and multi-character prefixes, a prefix followed by a space, and input that is only the prefix, which should count as empty.